The work detail screen loads its machine list on a background thread, and that thread writes directly into the list the on-screen adapter is showing. This can make the list crash or display inconsistently while loading. Separately, when the submit action throws, the error is silently swallowed and the user gets no feedback. The list should be updated safely, and a failed submit should be logged and reported to the user.

Right now the loader thread calls FindRepairControlService.getMachine4Work and then adds each PhoneMembCoopMach straight into tlist. tlist is what the adapter wraps. Only afterwards does it post callBack to the handler, which calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread before the adapter is told about it. A ListView that lays out in between can see a count mismatch and throw, or draw half-filled data. I'll keep the network fetch and the getColloction call on the worker thread. I'll make mlist final and post a Runnable that copies mlist into tlist on the handler's thread and then runs callBack directly, so the add and the notify happen back to back with nothing in between. Wrapping the work this way means callBack itself doesn't change. Its comment only needs updating, because tlist is now filled on the same thread just before. vclist is still assigned on the worker thread. It isn't adapter-backed here, so I'm leaving it alone. If mlist could come back null, the loop would throw; that still needs a look in the service.

In the submit catch block, ex.getStackTrace() returns an array and does nothing with it, so failures vanish. I'll switch it to printStackTrace and show commonToast("操作失败") so the user sees that the operation failed. A test should check that tlist is only touched on the main looper and that a thrown exception during submit produces the toast.